The municipal NFS-e classes choose the request wrapper and the SOAP action by switching on bare integers: 0, 1, 3, 4, 5, 6, 7 and 8. A reader of BeloHorizonte, or of any sibling municipality class, cannot tell which operation a case handles without tracing callers. That makes mistakes easy when adding or fixing a city, and the numbers could silently drift from what callers pass. The switches should name each operation (send batch, query batch status, query NFS-e, cancel, and the rest) so the code documents itself. The behaviour for every operation must stay exactly as it is now.

Today BeloHorizonte's prepararMensagem maps integer codes to element names. Code 0 becomes RecepcionarLoteRpsRequest, 1 becomes ConsultarSituacaoLoteRpsRequest, and so on up to 8 for CancelarNfseRequest. getSOAPAction maps the same codes to the matching bhiss action URLs. Code 2 has no case, and unknown codes fall through: msg stays an empty string, and getSOAPAction returns "". The meaning of each number lives only in callers' heads. Curitiba, Itaguai, RioDeJaneiro, MunicipioRPS and SaoPaulo all repeat the same magic numbers, and SaoPaulo even carries a comment explaining what "5" means.

I want named operation constants that every municipality class can use in its case labels. Because these are switch labels on an int parameter, they have to be compile-time int constants. An enum would force the method signatures, and every caller, to change. So I will use constants declared where the municipality classes can see them unqualified, probably in a shared base type or interface that MunicipioABRASF and MunicipioPadraoSP both inherit. Each constant must equal the literal it replaces exactly: NFS_ENVIAR_LOTE is 0, NFS_CONSULTAR_SITUACAO_LOTE is 1, NFS_CONSULTAR_NFS is 3, NFS_CONSULTAR_LOTE is 4, NFS_CONSULTAR_NFS_POR_RPS is 5, NFS_CONSULTAR_NFS_FAIXA is 6, NFS_GERAR_NFSE is 7 and NFS_CANCELAR_NFS is 8. Getting any value wrong would quietly send the wrong SOAP action. Duplicate values would stop the build, since each switch would then have duplicate case labels. Value 2 stays unnamed in these switches. I still need to check whether anything uses it before deciding whether it deserves a name.

Callers that pass these numbers should probably move to the constants too, but that is separate from this change. A test should confirm the mapping is unchanged. For each constant, it should check that BeloHorizonte.getSOAPAction and prepararMensagem give the same action URL and element name as before. It should also check that an unmapped code, such as 2, still yields "".